The viewer screens pass a bare `0` as the duration whenever they show a toast: the auto-rotate on/off messages, the bookmark added/removed messages, the "samples can't be bookmarked" error, and the "no bookmarks" notice. A reader has to know, or trust a comment, that `0` means a short toast. I want every one of these calls to name the platform's short-duration constant instead, across all the viewer activities and listeners. Users should see no difference. The durations should just be readable and hold up against later edits.

Right now the rotate button's click handler in this activity calls `ToastHelper.makeToast(..., 0)` for both the OFF and ON messages. A comment above the OFF branch explains that a duration of 0 is `Toast.LENGTH_SHORT`. The bookmark button does the same thing in three places: the E0018 error shown when `isSample` is true, the I0009 message after `ComicPrefs.removeBookmark`, and the I0008 message after `ComicPrefs.addBookmark`. The same literal appears in `BookmarkButtonListener`, `RotateButtonListener` and `ComicMultiTouchTabletViewActivity`, which call `ToastHelper.makeText` instead. The tablet activity also uses it for the I0007 notice when the bookmark list is empty.

Nothing is broken at runtime. The problem is that `0` only means "short" because the platform's `Toast.LENGTH_SHORT` happens to be 0, and the code needs a comment to say so. I will pass `Toast.LENGTH_SHORT` directly. That makes the comment's first sentence redundant, so I'll drop it. I'll keep the second half, which says that turning auto-rotate off locks the orientation, because it still describes `lockOrientation(true)`.

I could add a `makeShortToast` style overload on `ToastHelper`, or a local constant. I'd rather not. The helper's duration parameter is probably meant to mirror `Toast.makeText`, and the platform constant is already the name every Android reader recognises. A wrapper would hide the value instead of naming it. Swapping the literal keeps each call site's shape the same and is easy to review across files.

The other files need an `android.widget.Toast` import, since they only pulled in `View` and `OnClickListener` or a list of other widgets. In this activity I still need to check whether `Toast` is already imported; if not, I'll add it. I should also search the rest of the project for any remaining `makeToast`/`makeText` calls that pass `0` or `1`, so the convention ends up consistent everywhere.

Behaviour must stay identical. The same messages should show, the bookmark and rotate preferences should change in the same way, and the icon swaps and `lockOrientation` calls should stay the same. If there is a test seam around `ToastHelper`, a test should pin down that each of these paths asks for `Toast.LENGTH_SHORT`. That covers rotate off and on, sample bookmark, bookmark remove and add, and the empty bookmark list. The test should also check that the sample path still stores no bookmark.